The video screen that a call escalates to is only partly checked for usability. Today the test looks at a fixed list of controls, and for More and back it checks only that they take a finger, not their lettering. The More switcher can also end up showing a view with no image. The whole video screen should take a finger and show its words everywhere: the control row, resume, hide-my-video, the menu, back, the title, and the opened menu's keypad, more, hold and add. This should hold before and after screen sharing starts.

Right now the escalation test calls host.ScreenWords.about on the window's decor view. It passes a hand-kept array of view names (btn_audio, btn_mic, btn_video, btn_ssfc, btn_exit, resume_button, button_screen_share_hide, toolbar_text_content). For the More and back buttons it passes only the "active_meeting_menu_button is" and "escalation_backButton is" queries. The comment there says why their lettering is skipped. Back's BACK on ic_arrow_back was waiting on the shared bars' work, and the menu's switcher shows a view without its image, so MORE never appears. The list lets any control missing from it go unchecked, and it has to be kept in step with the layout by hand.

The missing MORE comes from how the menu switcher is set up in EscalationFragment. The factory builds two image views, and a single setImageResource fills only the one it switches to. As I read it, updateOrientation's closeCallOptions then brings up the other view, which has no image. So the first user-visible state shows an empty menu button. The fix is to put hamburger_menu_open on the current view as well before the existing setImageResource call, so both views start on the open image. I would rather do that than keep excusing the menu in the test, because the empty view is a real visible defect.

With that in place, and probably with the back button's lettering handled by the shared bars work (that still needs a look before I rely on it), I can drop the named list. Each check becomes host.ScreenWords.check over the whole decor view. That covers everything currently on screen, including the title and the menu, and nothing new can slip past by being left off a list. The ESCALATION_CONTROLS constant then has no users and goes away.

The edge cases are the other states the test already drives through. The first check runs when the video screen first shows. The second runs after the screen is reopened, before More is tapped. The third runs after screen sharing starts, when the stop bar appears and the layout shifts. Opening More brings up the keypad, more, hold and add. I expect Views.tap to check the screen it lands on, so those get covered by the tap itself, but I should confirm that the helper really does this.

The test should assert an empty list from the whole-screen check at all three points, and keep the existing text, readability and layout assertions as they are. It should fail if any visible control on the video screen lacks a finger-sized target or its words, and it should fail if the menu switcher shows its imageless view.